The checking logic in the sealed `TermsData` class is hard to follow. Each of `canProceed`, `isChecked` and `setChecked`, in both the flat-items variant and the sectioned variant, begins by copying a property into a local with the same name, which hides the property. The sectioned variant also walks nested loops with variables named `iterator`, `iterator2` and `next`, so it is easy to mix up the section level and the term level. Please make these methods clearer to read and review, with no change in what they return or mutate.

Every override in `TermsData` starts the same way. The flat variant copies `items` into a local `val items = items`, and the sectioned variant copies `sections` into `val sections = sections`. Those locals have the same name as the property they read, so later uses of `items` or `sections` in the body point at the copy and not the property. That is legal Kotlin, but a reader has to stop and work out which one is meant. The sectioned methods also nest two iterator loops. The outer loop uses `iterator` and `next`, the inner one uses `iterator2`, and nothing in those names says which level is sections and which is terms.

The behaviour is fine. The problem is only that the code is hard to read. I want to drop the self-shadowing copies and rename the loop variables to say what they walk over: `sectionIterator` and `section` for the outer loop, `termIterator` for the inner one. I keep `term` as the inner element name. I also keep the inner `val items = section.items`, because it reads a different object's property and is not a self-copy. Across both variants that touches three methods each, six in total.

The main risk in removing the copies is smart casts. The guard `items !is Collection<*> || !items.isEmpty()` works only if, after the type check, the compiler can treat `items` as a `Collection` so it can call `isEmpty`. With a local that always worked. On a property it works only if the property is stable: a `val` with no custom getter, not open, and declared in the same module. The same holds for `sections`. I still need to confirm those declarations meet that. If the properties are declared as `List`, the check never narrows anything and the question goes away. If the compiler refuses the cast, the method will not compile at all, so the failure would show up at build time, not as changed behaviour.

I am keeping the loop structure as it is rather than switching to `all { }` or `forEach`. Those would be shorter, but they would move the repeated `Integer.parseInt(StringDecoder.decode(...))` calls into or out of lambdas and could change when and how often they run. Those calls are unclear to me, but they run on every pass, and `Integer.parseInt` can throw, so I leave each one exactly where it is. Likewise the `sectionLoop@` label, the `failed` flag, `defaultResult` and the `empty` byte array passed to every decode call all stay. This change is about names, not control flow.

Edge cases stay as they were: empty lists still skip the loop through the `isEmpty` guard and end up at the existing default result. An empty section's items list is handled by the same guard at the inner level. `setChecked` had no guard before and still has none, so it writes to `terms` for every term in every section, in the same order.

No other files change. Tests should pin the current results. For the flat variant, `canProceed` and `isChecked` should be checked with an empty list, with all terms passing, and with one term failing. For the sectioned variant, they should cover an empty section list, a section with no items, and one failing term in a later section, to confirm that the failure still spreads out of the inner loop. For `setChecked`, both `true` and `false` should leave the same entries in the map as before.